When the app-store task details screen opens for a task the user has not applied for, and the server cannot say which task the user already holds (an error or an empty answer), the screen should still stay open. It should show the apply button and no countdown, so the user can still apply instead of losing the page.

The details screen asks task/apply_status_task for the task the user already holds and decides from that answer whether to show the apply button or the countdown box. In the zb task home the same request reads the succeeded body as JSON and takes its "data" object directly, and a 500 with an empty body makes that parse throw. The ASO details screen probably reads the answer the same way, so it likely crashes or never reaches the unapplied layout. That path still needs a look. The reading I want matches the zb fix: a failed or unreadable answer counts as "no held task". Closing the screen or showing an error would be wrong here, because nothing the user asked for has actually failed.

The test uses ZbTesting.failing to give that path a 500 with no body, then starts task "202" through startAsoTaskDetailsWithUI and builds the activity from the started intent. It waits until the counter shows the request really went out, so the test cannot pass before the failure arrives. After settling and idling the main looper, it checks that btnApply is VISIBLE and box_down_count is GONE. The helper's code-0 "no connection" case goes through the exception callback instead, and that callback should probably leave the same layout.